The channel-launch coroutine body reads the launch state's stream through a `playback.StreamInfo` type and its `audioOnly` flag. The launch state now carries its request in a different shape. The coroutine needs to read that request so that audio-only launches still reach the audio player service, while other launches still take the normal path or the dialog.

Right now the coroutine body that handles a `LaunchState` casts `headersOnly` to `LaunchState`, takes its `stream` field as a `playback.StreamInfo`, and branches on `stream.audioOnly`. When that flag is set, it builds an intent for `AudioPlayerService` carrying the stream's fields as extras. Otherwise it uses `b_2.n` when `b_2.a(context)` holds, or parks the stream in `pendingStream` and sets `showDialog`. Around the project, `StreamInfo` imports are being moved to `app.model.StreamInfo`, a plain value class with name, url, title, subtitle and logo and no audio flag. So the launch path should not depend on it. `LaunchState` probably exposes a `req` of type `app.playback.PlayRequest`, with `isAudio` in place of `audioOnly`.

I'll change the import, read `.req`, and branch on `isAudio`. The intent's extras below the branch still read fields from the local `stream`. I need to confirm that `PlayRequest` has matching fields, and that `pendingStream` and the non-audio calls accept a `PlayRequest`. A test should show that an audio request starts `AudioPlayerService` and a non-audio request reaches `b_2.n` or the dialog as before.